In KeywordForm, the reflection code that reads a field's value through its getter keeps the Method in a variable called setMethod. Its error log also says "setMethod", which is wrong when the getter fails. The naming and message should describe the getter, so logs and code are not misleading.

The loop builds getMethodName as "get" plus the field name with its first letter upper-cased. It looks that method up on dataElement's class and invokes it to fill value. The variable holding that Method is named setMethod, though it is a getter. When invoke throws InvocationTargetException caused by UnsupportedOperationException, the error logged is "Could not call method defined by setMethod." That points anyone reading the log at a setter that was never involved. The same loop in DataElementForm gets the identical fix, so both forms stay consistent.

I only rename the local to getMethod and change the message to say getMethod. Lookup, invocation and exception branching all stay the same. No behavior changes except the log text. A test could make a data element's getter throw UnsupportedOperationException and check that the logged message names getMethod.